Two screen tests, one for the goods list and one for the home tab, each check that a request failing after its screen has closed produces no toast. Both repeat the same four steps by hand. Each one gets a latch from the test base, builds and tears down the activity with Robolectric, opens the latch, then settles. The duplication is easy to get wrong when more screens need the same check. I want the base class to offer this whole scenario as one step, so each test only names the screen and asserts on the toast.

At present AppTestBase has failOnceOpened. It starts a local HttpServer on a cached thread pool whose handler blocks on a latch and then answers 500. It points api.host at that server and hands the latch back to the caller. The caller must then build the activity with setup().pause().stop().destroy(), count the latch down, and call settle(). GoodsListTest and HomeTest both do exactly this, and that is why each of them imports CountDownLatch and Robolectric.

I'll replace it with failAfterClosing(Class<? extends Activity>). It keeps the latch private and runs the lifecycle and the settle itself, so a test can no longer forget to release the latch or get the order wrong. The server setup is also duplicated between this method and the success-body server above it: the create, the createContext, the start, and the api.host property. So I'll pull that into a private serve(HttpHandler) that both use. One side effect is that the plain body server also gets the cached-thread-pool executor. That looks harmless, and it probably helps if several requests overlap. The early return that points api.host at port 1 stays ahead of the serve call. An Activity import may be needed in the base, and that needs a check.

Both test classes switch to the new call and drop the CountDownLatch and Robolectric imports, since nothing else in them uses those. The order has to hold exactly: the activity is destroyed before the latch opens, and settle() runs after that. Only then do the 500s land on a closed screen. The existing assertNull(toast()) in both tests still pins down the behaviour.